The chat room's message binding extends the generic base directly, so it cannot be handed to code that expects the shared single-tab-layout binding. It should be usable wherever that shared binding type is expected, so the room's message panel is handled like the other tabbed screens.

Right now FragmentChatRoomMessageBinding extends R1.k and calls super(component, root, 0), then keeps its own final tabLayout1 field. Separately, app.databinding2.TabLayoutBinding already extends R1.k, makes the same super call with 0, and stores the tab layout it is given in its tabLayout field. Because the room binding sits outside that hierarchy, nothing typed against TabLayoutBinding can take it. I want the room binding to extend TabLayoutBinding and pass tabLayout1 up. The base still calls R1.k with 0, so the initialisation of the underlying binding does not change.

I am keeping tabLayout1 so existing callers still compile. Both fields point at the same TabLayout. Since the base is abstract, this subclass is the concrete type. I am also giving TabLayoutBinding an inflate entry point for R.layout.fragment_chat_room_message via m(...). I still need to check that m returns an instance that can be assigned to TabLayoutBinding, and that nothing else depends on the room binding being a direct R1.k subclass. A test should confirm that inflating the layout yields this binding, and that tabLayout and tabLayout1 are the same view.